Several activities use confusing local and parameter names. In MainActivity the settings intent is called intent2, and a TextView parameter is named TextView, which shadows its own type. Elsewhere, dialog variables are named for the wrong dialog class, and a method misspells "Blue". These names should be made accurate and conventional so the code reads clearly, with no change in behaviour.

In MainActivity, the permission dialog's sure listener builds an intent for the settings screen and starts it for result with request code 1314. That intent is called intent2, although no other intent exists in that lambda. setTabState takes a parameter named TextView, which has the same name as its type. It works, but it reads as a static call on the class. I'll rename these to intent and textView. Both are local, so callers and the 1314 handling in onActivityResult are unaffected.

The same cleanup covers the monitor activity. The DialogNormal there becomes dialogNormal, the DialogSingle becomes dialogSingle, and s becomes serviceClass. unbindBluerService becomes unbindBlueService, so all of its call sites must change with it. Probably nothing outside the activity calls that private method, but a quick search is worth it. No test is needed beyond confirming the build compiles and the behaviour is the same.